The camera server handler exposes names with a stray "2" suffix. The device-info getter is getDevInfo2, and the internal release check is checkReleased2, even though that check already logs "checkReleased()". The suffix suggests there is another variant somewhere, which sends readers looking for something that does not exist and makes the log line disagree with the method that writes it. Callers should read the cached device info through a plain getDevInfo. The release check should carry the name its log message already uses. Behaviour must stay exactly as it is today.

The handler has two oddly named methods. getDevInfo2 is public and returns the devInfo string that readDevInfo caches from thread.getCamera().getDevInfo(). That cache only changes while a camera is open. checkReleased2 is protected and is called at the top of almost every public entry point: setBeautyAndFilter, open, addListener, captureStill, isSupported, setCameraParam, changeLens, startPreview, startRecording, startStreaming, stopStreaming and haltStream. It only logs when isReleased() is true. The text it logs is "checkReleased() isReleased", so the log already names a method that does not exist under that name.

There is no second variant that the "2" tells apart, so the suffix carries no meaning. The simplest fix is to rename both methods to their natural names. I considered keeping the old names as deprecated delegates. I prefer not to: getDevInfo2 probably has a single external caller, and checkReleased2 is protected. Keeping both names would leave the same confusion in place. A straight rename also makes the log text correct without touching the string.

The comments have to follow the rename, or they will point at names that are gone. The comment in setBeautyAndFilter says the check only logs. The comment in addListener says mReleased, not the check, is what rejects a listener. The comment in readDevInfo says the value is cached for the getter. Each of these names the method, so each needs the new name. The comment inside the check itself already describes log-only behaviour and needs no edit.

Outside this class, CameraMessageHandler reads devinfo through owner.cameraHandler.getDevInfo2() when it handles the lens-info update, and that call must move to getDevInfo(). I still need a project-wide search for any other getDevInfo2 or checkReleased2 references, including subclasses that might call or override the protected check. I also need to confirm that nothing in this class or a parent already declares a checkReleased() or getDevInfo() with a clashing signature. The camera's own getDevInfo lives on UVCCamera, a different type, so it does not collide with the handler's getter. Because the check is protected and not final, a subclass overriding the old name would silently stop overriding after the rename. That case is the one I most want to rule out.

I am deliberately leaving the logic untouched. The check still only logs. addListener still relies on its own mReleased test, and startStreaming still runs the check only when url and mRendererHolder are non-null. Whether the check should ever stop a call is a separate question. Mixing it into a rename would make the rename hard to review.

For tests, I want the build to prove that no caller still uses either old name. Beyond compilation, a small test should pin down that getDevInfo returns whatever readDevInfo last cached, and that it keeps returning that value when readDevInfo runs with no camera open. Another test should check that after release, calling something like stopStreaming still logs the "checkReleased() isReleased" message and still posts its message. That confirms the renamed check behaves exactly as before.